The country IsoCode lookup always calls the fixed cloud GeoIp endpoint. Only the protocol comes from the session. Pointing the rest of the app at a local server during runs and tests leaves this one call going to the real cloud. We need a default preference that replaces the whole GeoIp address, with today's behaviour kept when it is unset, so country detection can be tested offline.

Right now the fetcher builds its URL with String.format(geoIpUrlFormat, session.getProtocol()). The host and path are baked into the format string. Other fetchers build their URLs differently, but this one takes only the protocol from the session, so a local test server never sees the request. I could derive the URL from the session's server setting, but the GeoIp endpoint lives on its own host. Swapping the main server would then move GeoIp to a place that may not serve it. A separate preference holding the complete URL is more honest and lets a test aim at any path. I'll read it through Session.getSetting(context, key, default), passing the current formatted URL as the default, which probably mirrors how the session reads its own server URL. One thing still needs a look: whether getSetting treats an empty stored string as unset. When the override is present, the session protocol is deliberately ignored.

The session, HttpClient and HttpRequest classes now sit in the api package, so the imports here move along with the other fetchers. A test should pin down two cases. With no preference, the request goes to the formatted default using the session protocol. With the preference set, the request and the logged URL use exactly the stored value.